Uploading merit to the rank board is inconsistent. The toast says 1000 merit is needed, yet far less is accepted. With no saved merit the press fails instead of warning "数据出现bug". After a successful upload, the refreshed board may not show the player's own entry yet. All three should behave correctly.

Right now the press handler parses the saved merit with `Double.parseDouble(jjdj)` and rejects only values `<=10`, while the toast says "上传需要功德>=1000". So the rule and the message disagree. The "数据出现bug" branch tests `zf.dy(jjdj,null)` only after parsing. I take `zf.dy` to be an equality check, so this probably tests for a missing value, but by then the parse has already failed. I'll make the threshold a strict `<1000`, so exactly 1000 passes. In both conditions I'll put the `zf.dy` null check ahead of the parse so short-circuiting protects it. Negative values now fall into the "needs 1000" branch, and that's fine. The refusal test has to move from 12.5 to a value above 1000, such as 1000.5.

The upload thread and the leaderboard thread start together, so the board can be fetched before the upload finishes. I'll keep the upload thread in a final local and have the board thread `join()` on it first, returning if interrupted. This keeps the existing `t(...)` structure and avoids nesting the fetch inside the upload. Tests should pin three things: a low value is refused, missing merit gives "数据出现bug", and 1500 uploads and then appears on the board.